On the "mine" screen, when loading fails, the empty layout appears with a retry button, but tapping it does nothing, so the user has to leave and come back to try again. Also, if the user leaves the screen while requests are still in flight, late replies can still arrive and fill views that are no longer meant to be shown. Retry should reload the data. Once the screen's views are gone, pending replies should be dropped so they never update it.

Right now `onClick` has cases for the back button and `tv_more`, but none for `btn_none`. The click falls through and does nothing. `getdata()` already knows how to fetch the profile and lists and how to switch between the content and the empty layout. The fix for retry is a `btn_none` case that calls `getdata()` again, not new loading logic.

The cancellation problem is subtler. `onStop` calls `mQueue.cancelAll(this)`, but none of the `StringRequest`s built in this fragment are ever tagged, so the call matches nothing and every reply still gets delivered. I'll call `setTag(this)` on each request just before `mQueue.add`, in all five places that add one. That includes the nickname request inside the branch that otherwise falls back to `UserInfor.nickname`. `this` needs to resolve to the fragment at each of those spots, which is worth checking. I'm also moving the cancel from `onStop` to `onDestroyView`. Cancelling on stop would kill a load whenever the screen is only backgrounded, and nothing restarts it on return. The views only become invalid when they are destroyed. Once tags match, the queue should also skip a reply that has already arrived but is still waiting on the main thread, and that is the case that matters most.

A test should run two instances of the screen that both fail first, then point them at a working server and tap retry on both. Let the replies land, then leave the first one. The second should show nickname 小明 with its content scroll view visible. The first one's `ll_none` should still be visible, meaning the late reply was never applied.